In the "more" screen's activity, parameter names are misleading. The menu callback `getMoreMenu` calls its `MoreMenuBean` argument "list", and the EventBus handler calls its argument `moreMenuAttrBean`. Readers can mistake the types. Both should be named for what they hold, with behaviour unchanged.

`getMoreMenu` receives a single `MoreMenuBean` but names it `list`. It logs that bean, passes `getCustomizedMin()` to `createMyView`, stores `getMoreModule()` into `moreMenuTypeBeanList`, and then sets up the view pager. The name suggests a collection, which is confusing next to the field that really is a list. The EventBus `onMessageEvent` takes the same type but calls it `moreMenuAttrBean`, as if it were an attribute bean. Its javadoc `@param` repeats that wrong name. The handler ignores the argument and only asks the presenter to fetch the menu again with the login token.

I rename both parameters to `moreMenuBean` and update the `@param` tag to match. This is a local rename only. Parameter names do not affect the interface contract or EventBus dispatch, which works by type, so no callers need to change. There is no new behaviour to test. A build is enough, and the screen should still show the menu and refresh on the event as it does now.